On the wallet's income list, rows are recycled. When a row that showed a sender's avatar is reused for an income with no avatar (for example, an exchange with no sender), it keeps showing the previous person's picture. Rows without an avatar should show no leftover image, so nobody's face appears against an entry that has nothing to do with them.

In IncomeFragment's bind code, the avatar is loaded through the ArmsUtils image loader only when bean.getAvatar() is not empty. When it is empty, the code does nothing, so the ImageView keeps whatever image the earlier bind put there. Its Glide request also stays attached. The tags in the same method are already cleared on each bind because holders are recycled, and the avatar needs the same treatment. I'll add an else branch that calls Glide.with(mContext).clear(avatar). That cancels any pending request and releases the old drawable. Setting a null drawable by hand would not work, because an in-flight load could still land afterwards. I'll update the comment to match.

For the test, WalletTest's income case first gives user 1001 an icon URL so the gift row actually loads an image. The test then checks that the avatar carries Glide's glide_custom_view_target_tag. Next it disables the item animator so the same holder is rebound rather than swapped. It overwrites position 0 with the exchange item at position 2, notifies the change, and asserts the tag is now null.